The payment editor opened as pay?bill=<id> fills in the bill's vendor through purchaseDraft, but only inline inside a LaunchedEffect. That lookup should be a named, reusable effect that can be tested on its own, matching the other screens' load effects.

Today purchaseDraft is a bare suspend function. It returns at once when id is null. Otherwise it calls invokeForObject("purchaseDraft", id) and writes the response's vendorId into github only when the response's ok flag is true. A LaunchedEffect block is a suspend (CoroutineScope) -> Unit, so the editor has to wrap this call in an anonymous lambda. That lambda can't be named or exercised outside the composable. The other effects in this round (validateGstin, loadStatesList, loadInvoiceDraft, paymentEvalJob and the rest) are getting small classes that implement that function type. I'll do the same here. The class keeps id, view and github as private fields, ignores the scope argument, and simply delegates. That way the logic stays in one place and isn't copied.

The null-id early return and the "leave github unchanged unless ok" behaviour must carry through untouched. The payment editor's call site probably needs to pass the new object, and that still needs a look. A test should pin three things. A null id makes no api call. An ok response sets github to vendorId. A response without ok leaves github's value as it was.